Two problems in the items screen. When the view is rebuilt, promoted locations from the earlier build are still in the promotion list, so entries can appear twice. Also, when no bistro location or category is set, the refresh spinners start and keep turning even though no request goes out. The promotion list should show only current entries, and a spinner should turn only while a fetch is actually running.

Where the view is built, the code creates a new ItemsPromotionAdapter and then appends every BistroLocation that has promoted items to promotionBistroLocations. That list is probably a field that lives longer than the view, so each rebuild adds onto what the last one left. I clear it right before the loop, so a null bistroLocations now gives an empty list rather than stale entries. I could instead create a new list each time, but the adapter or other code may hold a reference to this one, so clearing it in place is the safer choice.

In fetchItems, setRefreshing(true) runs on both swipeRefreshLayout and swipeRefreshLayoutEmpty before the null check. When the location or currentCategory is null, no subscription is made, so no callback ever arrives to stop the spinners. I move both calls inside the guard. A test should check that with a null category neither layout refreshes and no request is sent, and that building the view twice gives no duplicate promoted locations.